The order list adapter still depends on helpers that the project is moving away from. It imports the clipboard helper and the toast helper from old packages. It calls the old dp-conversion and view-measuring helpers on CommonUtils2. Other screens now use the shared clipboard library, the core toast widget, and the renamed utility methods. This adapter should match them so it builds against the consolidated helpers and does not keep the old ones alive. Its behaviour must not change: the same rounded order images, and the progress label placed the same way.

Right now OrderAdapter pulls ClipboardUtils from app.tools.common and ToastUtils from app.shop.common.ui.widget. In two places it loads the order thumbnail through ImageLoader2.loadRoundedWithPlaceholder with a corner radius of CommonUtils2.dp(5f). It also places the progress label with a start margin. That margin is the screen width minus CommonUtils2.dp(70f), times progress, minus CommonUtils2.getViewWidth(tvProgress, false), and a negative result is clamped to 0. Sibling files already import ToastUtils from app.shop.core.widget.toast and ClipboardUtils from lib.clipboard. So this adapter is one of the remaining users of the old locations and method names.

The fix is a straight swap. I import ClipboardUtils from lib.clipboard and ToastUtils from app.shop.core.widget.toast. I call CommonUtils2.dp2px in place of dp, and CommonUtils2.measureWidth in place of getViewWidth, keeping the same arguments. I could add aliases or a wrapper that keeps the old names. That would only put off the cleanup and leave two ways of doing the same thing, so I update the call sites instead. The import of lib.clipboard.ClipboardUtils sits next to the androidx import. Its position does not matter to the compiler.

The main thing to check is that dp2px really is the same conversion as dp. I should confirm that it returns pixels and that its return type still fits the radius parameter of loadRoundedWithPlaceholder. Otherwise the corners change size quietly. In the same way, measureWidth(view, false) needs to mean what getViewWidth(view, false) meant. The boolean flag in particular needs to keep the same sense, or the label margin moves. The clamp to zero, and the cast that truncates progress into the 0–100 bar, stay as they are. Any other usages of the old helpers elsewhere need separate review. I am not touching them here.

I am not sure there is a unit test for the adapter. A useful check would pin down the label margin for a fixed screen width, label width and progress. It should also cover the negative case clamping to 0 and progress near 1 truncating to 99. Beyond that, the adapter should compile, and the corner radius and label placement should look the same as before.